The "is app" JS bridge handler in BridGeRegisterHRT builds its reply with a bare literal 1 as the status code. A reader cannot tell what 1 means. The reply should use the project's named success status, the same one other bridge registrations use. That makes the intent clear and means the handlers change together if the code ever changes.

In BridGeRegisterHRT, the handler that tells the web page it is running inside the app calls JSONManager.create(1). It then adds "isApp" = "app" and passes the string to function.onCallBack. The 1 is probably the status code JSONManager treats as success, but nothing at the call site says so. The same literal appears in BridGeRegisterGL's matching handler, so I am switching both to Config.SUCCESS rather than bringing in a local constant in each class.

This only holds if Config.SUCCESS really equals 1. Otherwise every page that checks the status from this call will see a different value. I need to confirm that in Config before relying on it.

The only other edit in this file is importing com.gl365.android.member.manager.Config. A test should check that the callback JSON still has "isApp" = "app" and that its status field is unchanged from today's output.